Many of the shared static fields on GameCanvas have names that say nothing true about what they hold. The music volume lives in a field called selectedScreen, and the value it is restored from on cancel is called nextScreen. The save-slot cursor and confirmation step look like generic button state. The skill and quest screen steps are called mode and animState, and the font glyph width is called archiveCount. This makes the menu, options and save-slot code very hard to follow and easy to break. Rename these fields so each name states its purpose, with no change in behaviour.

Right now this screen class reads and writes a set of GameCanvas statics whose names mislead. The volume panel draws its bars from selectedScreen with a ceiling of value over 14. It steps that value by 14, clamps it between 0 and 98, and passes it to soundManager.setVolume. Entering the options screen copies it into nextScreen, and backing out copies it back. The archive list keeps its cursor in buttonIndex, its two-press confirmation in buttonState, and the last-used slot in confirmedButton. The skill panel uses qualityIndex for the tab, mode for the armed-use step, detailY for the selected entry, detailWidth for the entry just learned, and slotCostA for the entry count per tab. The quest panel uses animState and animIndex. drawVolumePanel stores the width of one CJK glyph in archiveCount, and startIntro later divides by it. None of those names matches the use.

Every reader has to rebuild the mapping by hand, and the comments already have to make up for it. "Requires GameCanvas.archiveCount, set by drawVolumePanel" only makes sense once you know archiveCount is a pixel width. The shared buttonState is a real trap: it drives the archive confirmation in states 23 and 29, and it is also reset by the menu-phase code. The name gives no hint of that.

I want a pure rename of each field to what it holds: volume and savedVolume, slotCursor, slotStep and currentSlot, skillTab, skillStep, selectedSkill, learnedSkill and skillCounts, questStep and questCursor, and glyphWidth. The shop fields become shopCursor, quantity and shopPage, and fadeSpeed becomes scrollSpeed. I could instead add comments at each use, or wrap the volume in accessor methods. Comments drift, though, and accessors would change the shape of dozens of call sites for no gain. A rename keeps every expression as it is, so it is easy to check that no logic moved. I keep the statics where they are and do not group them into new holder objects. That would be a larger change, and it can come later if wanted.

The edge cases come from fields that serve more than one screen. animState is set to 2 by startIntro and to 3 by TaskHandler for its text overlay, as well as being stepped by the quest panel. I have to be sure questStep is a fair name for every one of those writers, or pick something broader. mode is used both by the skill panel and by state 28, which the master dialogue opens, and skillStep fits both. I also have to check that none of the new names already exists as a field or local in GameCanvas or elsewhere. volume and quantity in particular could collide with or shadow an existing name. The comments that mention animIndex and archiveCount must be updated along with the code.

Outside this class, the declarations in GameCanvas change. TaskHandler changes too: it reads the glyph width for its own chars-per-line and writes questStep, questCursor and scrollSpeed. Any drawing code that reads these fields has to follow, probably in GameCanvas's own panel renderers, and I still need to search the whole project for each old name. The compiler catches misses, but only if I rename every declaration in one step.

Since behaviour must not change, tests should pin down the existing results. Volume should step down from 98 to 84 and stop at 0, and step up with a cap at 98. 14 should draw one bar and 98 seven. Cancelling options should restore the saved volume. The archive cursor should wrap over three slots and clear the pending confirmation. At width 12 the intro should still give 12 characters per line.